The change-password dialog in UserForceUpdateFragment casts the results of findViewById to EditText and Button explicitly. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts. Behavior must stay identical, in line with the same cleanup elsewhere in the SDK.

In showChangePass I inflate com_gamota_layout_change_pass, show it in an AlertDialog, and then look up the old-password field, the new-password field and the update button. Each lookup has an explicit (EditText) or (Button) cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same cleanup is happening in other fragments and in BaseActivity, including the ButterKnife.findById calls.

I'm only removing the casts. I'm not rewriting the dialog or moving these lookups to ButterKnife bindings, because that would change structure for no gain. One edge case is that a wrong view type in the layout now fails at the assignment instead of at the cast. Either way it is a ClassCastException, so nothing changes in practice. The project probably compiles against an SDK where findViewById is generic, and the build should confirm that. There's nothing new to test. The change-password flow should behave exactly as before.